On the trip ticket screen, reached from a trip's "行程票据" entry, the delete confirmation behaves wrongly. A confirmation dialog appears as soon as the screen opens, before the user has tapped anything. Tapping a ticket's delete icon should be what asks "are you sure?". Confirming should mark only the tapped ticket as deleted and leave the others alone. As it stands, the user gets a stray prompt on entry and cannot trust which ticket a confirmation applies to. There should also be a test that pins this flow down.

CommonDialog's builder has a `show()` method that calls `build()` and then `showDialog()` on the result, so the dialog appears at once. The ticket screen most likely builds its delete confirmation early, probably while it sets up, through this `show()` call. That would explain the prompt showing the moment `TripInvoiceActivity` starts, long before any delete icon is tapped. I still need to check the call sites to be sure. The name `show()` suggests "display now", yet callers that prepare a dialog ahead of time need "build now, display on demand".

I'll change `show()` so it only builds and returns the dialog, and fix its comment to say the caller displays it later with `showDialog()`. I could rename the method or change the ticket screen to call `build()` instead. Changing the builder instead fixes every caller that prepares a dialog up front in one place. I need to look over the other users of `show()`. Any caller that really wanted the dialog shown immediately now has to call `showDialog()` itself, or it will silently show nothing. The delete icon handler on the ticket screen should call `showDialog()` when tapped, if it doesn't already.

The edge case I care about is which ticket gets deleted. With more than one ticket in the list, confirming must set `isDelete` on the ticket whose icon was tapped, not on the first row. To check that, the test helper `row(RecyclerView)` has to reach rows other than position 0. I'll add `row(list, position)`, which measures and lays out the list and then takes the binding from that position's holder. The existing one-argument form will just pass 0.

The new test fills a trip, taps "行程票据", and starts `TripInvoiceActivity` from the intent that was launched. It first asserts that `ShadowDialog.getLatestDialog()` is not showing, which pins down the bug on entry. Next it taps "添加票据" to get a second ticket and taps the `iconView` of row 1 through a `FormDetailBaseBinding`. It asserts the latest dialog is now showing, then taps "确定". Last, it checks through `tripInvoiceAdapter.getData()` that item 1 is marked deleted and item 0 is not. This needs the `tap` helper from `AppState` and imports for `Dialog` and `ShadowDialog`.